The coroutine scope that composables get from the effects helper is not handled the way the calling code expects. The calling code already remembers the scope it gets back, yet the helper sets up its own remembered scope inside. This probably throws off what composition stores and gives unclear lifetimes. The about card also cannot use this scope where it expects its task-scope type. The helper should hand back a scope tied to the current composition. That scope should stay stable while the caller remembers it, be cancelled when it leaves the composition, and be usable by the about card.

Today `aj1.r` runs `rememberCoroutineScope()` inside `composer.value { … }` and wraps the result in a `z30`. But the calling code remembers whatever `r` returns, so the scope goes through two layers of remembering. That is at best redundant. More likely it records state in composition that the caller does not account for, and the caller ends up holding a wrapper whose lifetime is really owned by the inner remember.

I want `r` to do only the creation step. It will call `createCompositionCoroutineScope(EmptyCoroutineContext, composer)` and return it wrapped in `z30`, leaving the remembering to the caller. That function is internal to Compose, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and the `rememberCoroutineScope` import goes away.

The catch is cancellation. `rememberCoroutineScope` used to cancel the scope when it was forgotten, and a bare scope would just leak. So `z30` must itself be a `RememberObserver`, delegating to Compose's `CompositionScopedCoroutineScopeCanceller(real)`. Then the caller's own remember cancels the scope when it leaves the composition or is abandoned. While I'm on `z30`, I'll also make it implement the about card's task-scope interface so that card can take it directly. That file needs the same suppression.

Other parts move along with this. Some callbacks switch to `ValueCallback`: `StatsToggle`, and `choiceList`, which now adapts a plain `Consumer`. The chip content's receiver becomes a `FlowRowScope` rather than a `ColumnScope`. These need checking so they still compile against the chip code.

A test should pin down several things:
- The scope returned across recompositions is the same instance, because the caller remembers it.
- Its jobs are cancelled once the composable leaves the composition.
- No extra remembered slot appears from `r` itself.
- The about card can launch work on it.